When a splash ad loads successfully, JS gets window.SplashCallBack again when the splash later closes. One splash therefore calls the callback twice before the start page. JS should get the callback once per splash, on failure or close, so game code does not handle the splash twice.

Right now showSplash posts to the UI thread and registers a YdAdListener. That listener calls toCocos("window.SplashCallBack()") from onAdSuccess as well as on failure and close. The comment even admits JS may receive it more than once. A successful splash that the user then closes sends SPLASH twice, then START_PAGE. The success call tells JS nothing useful, because only the close moves on to the start page. The fix is to drop the call from onAdSuccess and keep its log line. I am not adding a de-duplication guard on the JS side or a flag in the listener, because the extra event has a single source.

The tests in SDKMeTest that expected SPLASH, SPLASH, START_PAGE now have to expect exactly SPLASH, START_PAGE. That covers both the direct init-then-showSplash path and the pause/stop/restart/resume path. I also update the comment to say the callback fires once.